The benefits error screen's Retry button still passes the old parameter names (title, backgroundTint, textColor, textLeftPadding). The shared button kit is moving to one consistent Compose vocabulary. The call should use that vocabulary so the screen keeps building and keeps its look and retry behaviour.

In BenefitsErrorComponent the Retry button is built with title, backgroundTint, textColor and textLeftPadding, along with cornerRadius pointing at R.drawable.bg_button_gray. The shared primary button now takes text, containerColor, contentColor and contentPadding. It still accepts cornerRadius, but only as an unused holdover: the rounded shape comes from Material, and that drawable is not drawn. The old names would probably no longer compile, and the sibling bullets component and the add-card fragment are being moved to the same names.

I am renaming the arguments in place and keeping their values: the "Retry" label, primary as the container, onBackground as the content colour, 16dp horizontal and 8dp vertical padding, and onClick calling onRetry. I am keeping cornerRadius instead of dropping it, so the call stays parallel to its siblings. The other parameter names and the onBackground-on-primary colour pairing still need a look. A test should check that the "Retry" text is present and that clicking it invokes onRetry.